Blocks whose assignation is set to "$creator" in the block editor are not given to the person who started the process. Their tasks get the default-role users like any other block, or no one if there is no default role. Users who have set long-term delegates (FieldUser delegates) also find that their new tasks never reach those delegates, so work stalls while they are away. New tasks should go to the process creator when the block says so, and to the non-blocked delegates of every user a task is given to.

Right now `assignFromDefaultRole` checks only that the task has a process and a division. It then goes straight to the template's `getDefaultRolesForUserSet`. It never reads the division's assignation property, so a block marked "$creator" is handled like any other block. Delegation is not handled anywhere in this service. After users are added, the task is saved and its activation is announced with the same user set.

I'll handle "$creator" first in `assignFromDefaultRole`, before the template is read. A creator block should not fall back to default roles. The method returns true only when the process has a creator, that creator has an accessed user, and adding that user actually changes the task's user set. That keeps the method's "users were added" contract. A missing creator gives false, so the reassignment loop skips the task as it would for an empty role.

For delegates I'll add a separate public method, because the engine's `processNewTask` also needs it. There it has to run even when the task already had users, not just after default-role assignment. The method loops over a copy of the accessed users, since it adds to that same collection and would otherwise change it while iterating. The copy also keeps delegation one level deep: delegates of delegates are not followed. Blocked delegates are skipped. In the reassignment loop it is called only after `assignFromDefaultRole` returns true, just before the save. The engine's start path and `saveDivisionTask` are being adjusted alongside this so that the first tasks are handled when the start returns.

Tests should check these cases:
- A "$creator" block gets exactly the creator, with no default-role users.
- A null creator, or a creator without an accessed user, yields false.
- A creator already present on the task yields false.
- Non-blocked delegates are added and blocked ones are not.
- A delegate's own delegates are not added.